The GPU temperature notification class names its temperature bounds as if they were battery limits. That is misleading to anyone reading or changing the GPU code. The bounds should be named for what they actually cover, GPU temperature in °C. The clamping and range behaviour must stay exactly as it is.

In pmw_notification the level read from the "gpu_temp" intent extra is clamped against BATTERY_C_MAX (110) and 0. It then builds the drawable name "gpu_tempc_lollipop_level"+level. getDataRange returns BATTERY_C_MIN (40) and 120. The values are right, but the names say "battery" in a class that only deals with GPU temperature. That probably comes from copying a battery notification. It invites someone to "sync" these with battery limits elsewhere, or to confuse the two.

I'll rename both constants to GPU_TEMP_C_MAX and GPU_TEMP_C_MIN and keep their values, and update the clamp and getDataRange to use them. Both constants are package-private statics, so other classes in the package might reference pmw_notification.BATTERY_C_*. I still need to search for that before renaming, though I expect nothing else changes. Behaviour is unchanged. A test would only need to confirm that values above 110 still clamp to 110, negatives clamp to 0, and the range is still 40 to 120.